In DeviceListFilter, Kotlin stdlib helpers are called through opaque short names like kotlin.math.b.j1, kotlin.text.s.X and kotlin.collections.y.j2. A reader can't tell what those calls do without looking them up. Replace them with the plainly named standard calls they stand for, keeping behaviour the same.

In the subscriber branch, the filter builds a list sized by kotlin.math.b.j1(iterable). It then strips a leading "+1" from each number with kotlin.text.s.X. In the merge branch it copies items with kotlin.collections.y.j2 before appending list2. Judging by how they are used, these probably are collectionSizeOrDefault(iterable, 10), StringsKt.removePrefix, and a copy of a collection into a new ArrayList. I'll call StringsKt.removePrefix with an explicit CharSequence cast so it resolves to the right overload. For the copy, new ArrayList(Collection) is clearer than another stdlib alias and gives the same mutable copy that addAll needs.

Edge cases: removePrefix must leave numbers without "+1" unchanged, and the sizing default only affects capacity. Related files get the same cleanup with Timber, StringsKt.startsWith and errorTypeOf. A test should pin that "+1"-prefixed and unprefixed subscribers normalize correctly, and that the returned list is items followed by the filtered extras.